In TaskRunnable, two calls to the analytics collector's sendEvent pass bare integers, 1013 and 1020, as event identifiers. A reader cannot tell which analytics event fires when audio or video is disabled without looking the numbers up. These calls should name the event they mean, so the dispatch is readable and harder to get wrong. Behaviour must stay exactly the same.

At present TaskRunnable sends analytics events through playbackSession.player.analyticsCollector. It builds the event time from collector.eventTimeFor on the period tracker's readingPeriod, then calls sendEvent with a magic number. One path passes 1013 with an AnalyticsEvent(14). The decoder-stats path under case 3 passes 1020 with a FunctionWrapper built from eventTime and decoderStats. The numbers carry the meaning, but nothing in the file says which listener callback they reach. ExoPlayer's AnalyticsListener defines named event constants, so I'll import com.google.android.exoplayer2.analytics.AnalyticsListener. I'll use EVENT_AUDIO_DISABLED for 1013 and EVENT_VIDEO_DISABLED for 1020. The video one fits, since it goes with decoder stats at disable time.

I'd rather reference the library's constants than declare local ones, because the meaning then has one source of truth. The key risk is a mismatch. I still need to confirm that in the ExoPlayer version this project links, EVENT_AUDIO_DISABLED is 1013 and EVENT_VIDEO_DISABLED is 1020. If either differs, listeners would get the wrong callback. These are compile-time constants, so the bytecode should be the same. A test that fires both paths should check that the collector still dispatches the audio-disabled and video-disabled callbacks with the same event time and payload. Any other raw event codes in the file probably deserve a later look.